The best-price-search request transformers fill in hard-coded default values whenever copyDefaultValues is false. They write these as boxed wrapper calls such as Integer.valueOf(10), and one variant uses a ternary null check on a parse that can never return null. This is noise: it hides the actual numbers (10, 720, 5, 15, 120, 1000, 3, 0, -1), triggers boxing warnings, and makes the many variants harder to compare. I want these defaults written plainly across the transformer variants. Every default value and every copy/no-copy behaviour must stay exactly as it is today.

In this transformer each defaulted field follows the same pattern. If copyDefaultValues is true, the target's Default field is copied from the source's Default getter. Otherwise it is set to a fixed number. Separately, the plain field is copied only when the source's isSet check passes. The fixed numbers are wrapped in Integer.valueOf: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 720 for CMZE; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 120 for CVLMITTEL; 0 for CTFS, ExtChgTime, NumB and Period; 1000 for MaxChg; 3 for NumF; and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime.

The wrapping adds nothing. Integer.valueOf on a literal always yields that value. If the setter takes a primitive int, the box is unboxed again immediately. If it takes an Integer, autoboxing a literal compiles to the same Integer.valueOf call. Either way, passing the bare literal stores an identical value. The wrapper only makes the numbers harder to scan, and these numbers are exactly what the surrounding comments warn readers about: non-zero defaults and -1 sentinels.

I am choosing a mechanical, in-place replacement of each argument. The repetition invites other approaches, such as pulling the numbers into named constants or collapsing the copy/default branches into a shared helper. But the code comments stress that these constants are the only values a target's defaults can take when defaults are not copied, and that changing one changes what every caller of that variant sees. A structural refactor across many near-identical variants would widen the change and make review harder. Keeping the if/else shape and the comments intact means the only thing to check is that each number is unchanged.

I need to watch a few edge cases. The negative sentinel -1 has to remain -1 and not drift to 0 when the wrapper is stripped. The zero defaults (CTFS, ExtChgTime, NumB, Period) must still be set explicitly rather than dropped just because zero looks like "nothing". The copyDefaultValues=true branches and the isSet-guarded copies of the actual fields are not touched. No path can introduce a null: the old expressions could never produce null, and a literal cannot either.

The same pattern exists in the sibling transformer variants, and they should get the same treatment so the variants stay diff-comparable. One of them uses a more convoluted form: a ternary that null-checks Integer.valueOf of a string and then calls intValue. That one also reduces to a plain literal. Its comment explains why the ternary always takes its first branch, and after the cleanup it describes code that no longer exists, so that comment probably needs rewording. I also want to check each variant's setter signatures, to confirm the literals compile without an unexpected overload being chosen.

A test should pin the behaviour, not the syntax. Transforming with copyDefaultValues false should leave each Default field on the target holding exactly the numbers listed above, including 1000 for MaxChg, 3 for NumF and -1 for the four sentinel fields. Transforming with copyDefaultValues true should give Defaults equal to the source's. A field that is not set on the source should remain unset on the target. Running such a test against each variant, before and after, is the simplest way to show the edit is purely cosmetic.